The personnel tests, and the other screen tests in the suite, fire taps by looking up views by resource id and calling performClick on them directly. That skips what a person actually sees: a hidden, covered, disabled or wrongly labelled control still "works" in the test. The wanted outcome is that these tests tap controls the way a user would, by the text on screen (a field's hint such as "请选择岗位", a button such as "提交"), and fail loudly when that text is not there to tap. Then the tests prove the screens are usable, not just wired.

Right now the onboarding test in PersonnelTest drives the entry, archive, work-information and papers screens mostly through findViewById(...).performClick(). The tv_post and tv_entry_time pickers, the hire-type, clothes-size and shoe-size pickers, and the tv_submit buttons are all clicked this way. So are the lin_work_info and lin_certificate_info rows, which go through the private tap(Activity, View) helper. Other steps in the same test already go through AppDriver.click(AppDriver.screen(...), text), such as choosing "保洁员", "接收", "XL" and "确定". The test therefore mixes two ways of pressing things, and only one of them checks that the thing is actually on screen with the expected words.

The trouble with performClick is that it calls the listener no matter what. The view can be gone, have zero size, sit under a dialog, or show the wrong hint, and the click still goes through. A regression in layout or labelling would not be caught. The text-based click returns a boolean, so wrapping it in assertTrue also turns "nothing to tap" into a clear failure instead of a later confusing one.

For each press I use the text a user would look for. Empty pickers show their hint ("请选择岗位", "请选择入职时间", "请选择聘用类型", "请选择服装尺码", "请选择鞋码"), the submit control reads "提交", and the archive rows read "工作信息" and "证件信息". The tap helper changes to take a word rather than a View. It clicks that word on the source screen, asserts the click landed, then waits for the next started activity as before. That also lets me drop the android.view.View import, which nothing else in the file needs.

Some targets have no unique text. The photo grid cell, grid_image inside the first child of rv_photo, is an image. For it I keep lookup by id but route the press through AppDriver.tap, which probably applies the same visibility checks to a given view. Other test files need the same treatment: a ticked checkbox row there has no text either. The EditText fields stay as they are, filled with setText by id. Typing is not the concern here.

Edge cases follow from text matching. "工作信息" shows up both as the archive row and as the work screen's title. The click is scoped to the archive's screen, so the title on the other activity should not clash, but the match has to pick the row, which is clickable. "提交" appears once per screen, so it is unambiguous within each activity. The hints only match while the field is still empty. Every picker here is pressed before anything is chosen, so that holds. Where a dialog is open, "确定" and "取消" must belong to the dialog. Those steps already work that way.

The same swap should run through PersonnelWorkbenchTest, CarManagerTest, LoginLinksTest and any other file with bare performClick calls, matching labels like "新增车辆", "保存", "登 录" and "注 册" exactly, spaces included. What the tests should pin down stays the same: the server calls, the stored employee fields and the confirmation prompts. What is new is that every tap by text asserts that a visible control with that text exists and accepted the click.